The product grid module builder doesn't compile against Guava's FluentIterable, because it calls of(...) and map(...), which that API doesn't offer for this purpose. The builder should turn grid items into list-type or grid-type card view data through the real Guava API, so the module builds and renders again.

Today the builder turns the module's items into card view data in three places: the list-type branch, the grid-type branch and the fallback else branch. Each one starts with FluentIterable.of(items).map(...).toList(). In Guava, of(...) takes varargs elements, so it would wrap the whole list as a single element. FluentIterable also has no map method. The intent is clearly one card per ProductItem, so each chain should be FluentIterable.from(items).transform(...).toList(). That keeps the lambdas and the ProductItem casts as they are, and toList still returns an ImmutableList in source order.

I'm keeping the FluentIterable style instead of switching to streams or Lists.transform, because sibling builders are being fixed the same way (first(), copyInto). Their other call sites probably need the same treatment. A test should check that an empty module gives an empty list, and that N items give N cards of the right type in the right order.